Two local variable names in the product validation code are misleading. One has a misspelled name that is hard to search for. The other is named as if it flags a missing product, yet it is true when nothing is missing. That inverted meaning invites bugs when someone reads or extends the ProductInfo construction. Rename both so each reads as what it holds, and leave behavior unchanged.

In the validation flow, the list built by getInstallableProductByBasecode from combinedSelectedProducts is stored in a variable misspelled as missingDependentprocdutList. It is then passed to UpdateValidation.getAllProductsRequiringUpdate. A correctly spelled name, missingDependentProductList, makes it findable and readable. The more important problem is further down. hasMissingProduct is assigned requirementsMissingForProduct.isEmpty(), so it is true exactly when no requirement is missing. That is the opposite of what the name says. The comment above it already states that "true when no requirement is missing", and the value goes in as the last ProductInfo flag.

I could flip the expression to match the name. That would change the value passed to ProductInfo, though, and the constructor's consumers probably rely on true meaning installable. So I keep the expression and rename the variable to canInstall, which matches the comment and the current semantics. Both variables are locals, so nothing outside this method needs updating. It is probably worth checking whether ProductInfo's parameter name agrees with canInstall. No behavior changes, so existing tests should keep passing. If a test targets this, it should pin down that a product with an empty requirements-missing set gets a ProductInfo whose last flag is true, and false otherwise.